The equality checks in the moment and comment request structs, starting with MomentContentReq, call a JceUtil comparison helper named `a`, which says nothing about what it does. The helper should carry a descriptive name everywhere it is used, so the equality code reads clearly and is easier to maintain. Equality results must not change.

MomentContentReq.equals compares tId, lMomId, lVideoId and iFreeFlag in turn through JceUtil.a. It returns false at the first mismatch and otherwise returns the last comparison. Why the helper is called `a` is unclear, and the same call pattern appears in many sibling request classes. So renaming it in only one place would leave the code inconsistent. I am renaming it to JceUtil.equals and updating every caller at once, including RemoveMomentReq, CommentListReq, PostCommentReq and the others. I also need to check JceUtil itself and any callers I have not reached yet, so nothing still refers to the old name.

A two-argument static equals does not clash with Object.equals(Object), because the argument count differs. Overload resolution needs a look, though. The long and int fields should still pick the primitive overloads. The explicit (Object) casts in ShareMomentReq and PostCommentReq should still select the object overload, which compares tId and other nested structs by value. The comparison order and short-circuiting stay as they are. A test should pin down that two requests with identical fields are equal, and that changing any single field, including a field inside tId, makes them unequal.